In the call history screen, the local variable holding the view `R.id.tvCallHistory` is named `tvloadmsg`. That name suggests a loading-message view, so the code reads misleadingly. The variable should carry a name that matches the view it refers to, and the screen's behaviour should stay exactly as it is.

In `onCreate`, the activity inflates `activity_callhistory`, looks up `R.id.tvCallHistory` into a variable called `tvloadmsg`, and sets the title "通讯记录". It then calls `PublicUtil.getCallHistoryList` synchronously, sets the text size to 12 and replaces the text with the result. The comment already says the title never reaches the screen because the lookup blocks until after it is overwritten. The name `tvloadmsg` hints at a loading-status view, which this is not. It is the call history text view.

I am renaming the variable to `tvCallHistory` so it matches the resource id. This is purely a local rename across its four uses, with no change to the lookup order, text size or content. Moving the query off the main thread would be a separate behavioural change, so I am leaving that alone. No other file needs touching, and there is nothing new to test beyond confirming the screen still shows the history list.